When the 360 channel's payment fails, either because the order parameters are wrong or because the order information is missing, the game's pay listener is never told. The caller waits forever. The init state also drifts when the user switches accounts. Both the failure report and the init state should be reliable.

At present, when the order callback succeeds but building or sending the Matrix payment throws, the code only logs an error and shows the "执行支付操作错误" toast. When the outer check fails, there is no else branch at all. In both cases the listener gets no callback. The fix is to call listener.onFailture(2005, "支付异常") in the catch and in a new else branch. I keep the existing log and toast, so the user still sees the message and the game also gets a result. The test should assert that the toast still appears, that Matrix receives no calls, and that the result reads "2005 支付异常".

Separately, isInit is never kept in step with the Matrix lifecycle. In the switch-account case (case 2), Matrix.destroy runs, so isInit should become false. After Matrix.init is posted, it should become true again. Then re-initialisation checks reflect reality.